Composable content slots across the codebase are typed as a local ComposableBlock type instead of the Compose runtime's own lambda type. We want these fields, parameters and locals to use the runtime's composable lambda type consistently, so casts and call sites line up with what the composableLambda factories actually return.

Right now DialogActionLambda2 stores isEnabled as a ComposableBlock and takes one in its constructor, alongside messageId, modifier, title and the two flag ints. The same local type shows up elsewhere. It appears in the content parameter of ProgressBar and RemainingTimeCountdown, in the SlotLayout casts inside ConfiguredLambda, and in locals built through the various composableLambda helpers. These helpers should hand back the runtime's ComposableLambda. Keeping a parallel local type means mismatched casts and an extra indirection that nothing needs.

I'll switch the field and constructor parameter to ComposableLambda from androidx.compose.runtime.internal and add that import. Only the declared type moves. Assignment, the flags and the invoke path stay as they are. Every caller that constructs DialogActionLambda2 has to pass a ComposableLambda now, so those call sites still need a look. Other files get the same treatment, and once nothing refers to the old ComposableBlock type it can go. A compile of the whole module is the main check. A test should confirm that a dialog action built with a composableLambda still invokes isEnabled with the same changed and default flags.